On the Today screen, tapping the record shortcut opens the Records screen, but the bottom navigation still shows Today as the active tab, with the Record tab label left in its normal colour. The tab bar should follow whichever screen is actually shown. Separately, the horizontal day strip on Today should highlight exactly one day, the day being displayed. Both should be covered by the existing calendar screen tests so they cannot quietly regress.

In TodayFragment's click handler, the linrecod branch sets viewModel.viewMode to 5, shows recordsFragment, sets the subtitle to "Record" and changes the status bar colour. The tab labels are probably bound to viewMode through data binding. Assigning the field directly does not tell the binding that anything changed, so the labels keep their old colours. The fix is to call notifyChange() on the view model right after setting viewMode. A cleaner setter that notifies on its own might be better, but it would need checking every other place that writes viewMode. The explicit call is the smallest change that matches how this branch already works.

In CalendarScreensTest I extend the existing Today test. After clicking linrecod and idling, the test takes the first child of the linRecord tab and checks that its current text colour equals R.color.actionbar, and that the linToday label's colour does not. Checking both tabs catches a case where both labels end up coloured. For the day strip, I add a helper that walks the visible children of horizontalCalendar.calendarView. It treats a DayViewHolder as highlighted when its middleText colour equals R.color.textColorselected, and it maps the adapter position back to a date in millis. The helper asserts that no second day is highlighted and returns 0 if none is. Inside the existing loop, the test then checks that the highlighted day is day(-back). Whether the strip already highlights correctly, or needs its own fix elsewhere, still needs a look.